Some of the design system's color constants are being renamed to lowerCamel-style names (for example `bright_Orange` and `error_Red`). The min-version overlay still refers to the old `Bright_Orange` and `Error_Red` names, so it has to follow the rename. Otherwise the module stops compiling.

The overlay has two branches. The warning case tints its icon with `Bright_Orange`, and the no-longer-supported case tints its icon with `Error_Red`, both imported from the theme package. The theme is renaming a set of these color vals to start with a lowercase letter. The list includes `Bright_Orange` to `bright_Orange`, `Error_Red` to `error_Red` and `White` to `white`. It leaves others, such as `Bright_Purple` and `Light_Gray`, capitalised. Once the old names are gone, these imports no longer resolve.

Adding deprecated aliases under the old names would be easy, but it would keep two spellings of the same color around indefinitely. Updating the call sites is cleaner, and the color values themselves do not change. This file already imports a lowercase `white`, and that stays as it is. Apart from the two imports and the two `ColorFilter.tint` calls, nothing here needs to change. Other screens that use the renamed colors need the same edit, and a project-wide build is the check that catches any I miss. A test only needs to confirm that the module compiles; the rendered colors stay the same.